Downloads and file copies in the internal storage helper leak streams whenever an error happens partway through, because the streams are only closed on the success path. Copying an asset into a file (`renombrar`) also swallows any I/O error, so callers never learn the copy failed. Streams should always be closed, and a failed copy should be reported to the caller.

Right now the download method opens the URL input stream and the file output stream inside a plain try block and closes them only after the read/write loop finishes. If `read` or `write` throws, both stay open. `renombrar` behaves the same way, and its empty `catch (IOException)` drops the failure entirely. The caller then believes horoscopo.xml was copied, when it may have been left partly written or not written at all. I'll switch both methods to try-with-resources. In `renombrar` the incoming `is` is an effectively final parameter, so I can list it directly in the resource header. That closes it on both success and failure, which matches the updated doc comment. For errors I'll wrap the `IOException` in `InternalStorageHandlerException`, the same way the download method already does, and declare it on the signature.

Declaring the exception means the caller in Horoscopo must now catch it too. Its existing `catch (IOException)` around the asset copy has to become a multi-catch. The caller that decides whether to refresh the monthly file should probably log the failure and fall back to reading the file already on disk, instead of returning null. The parser there should close the stream it opens once parsing is done. A test should hand `renombrar` an `InputStream` whose `read` throws. It should check that an `InternalStorageHandlerException` comes out and that its cause carries the original message.